One block field, `Registry.blockShulkerBox`, carries a name that does not match what the field holds. That field backs the emerald ore feature in biome decoration, it is registered as a simple item, and it gets a block model. The block should go by a name that fits its use, so these registration and worldgen sites read correctly.

Right now `EntityCrashDetails` registers a model for `Registry.blockShulkerBox`. The item registration calls `registerSimple(Registry.blockShulkerBox)`, and `BiomeDecorator` builds `emeraldOre` as an `OreFeature` from `Registry.blockShulkerBox.getDefaultState()`. So one field serves as an ore in worldgen while its name says shulker box. I'm renaming it to `blockGoldOre`, not changing which block any call site uses. That keeps behaviour the same: each site still reads the same registry field with the same string index and size settings.

The catch is that the field itself is declared in `Registry`, and any other reader of it has to be updated in the same step, or the build breaks. Those other readers probably include block registration and maybe loot or recipe code, which I still need to search for. A test would confirm that the model, the item and the emerald ore feature all still resolve to one block instance after the rename.